When the issue categories fail to load, the poll screen still lets a named user submit without any issue selected and posts a poll anyway. It also leaves its loading dialog open when the category JSON can't be parsed. Submitting with no issue should prompt "Please select an issue" and post nothing. The same holds for the poll fragment.

Right now PollActivity's submit only checks that mName is not empty before starting PostPollTask. If the issue list never arrives, mIssue has no selection, probably reporting a negative position. The request still goes out with whatever value that produces. In the category-loading callback, the dialog is cancelled only on the success path. A JSONException prints the trace and leaves the dialog spinning. The HTTP client in the post task is never shut down after execute, so its connections linger. I'll add an else-if on mIssue.getSelectedItemPosition() < 0 with its own toast. That reuses the spinner's own notion of "nothing selected" rather than inspecting the adapter. I'll also cancel the dialog in the catch and shut down the connection manager right after the try/catch, before the null-response check.

PollFragment has the same flow. It needs a matching issue check on mIssueSpinner, hideProgress in its catch, and a client shutdown. A test should remove the problemcat data and drive both the activity and the fragment reached from home. It should submit once without a name and expect the name toast. Then it should set a name, submit again, and expect the issue toast. It should also check that nothing started, the activity isn't finishing, and the polls count is unchanged.